The three tab fragments held by MainActivity have names that say nothing about what they hold. The second and third are called secondFragment and thirdFragment, although they are the share tab and the settings tab. The level fragment is stored only as a plain Fragment, so onResume has to cast it before it can repopulate the level list. Anyone reading the navigation code or writing tests against these fields has to work out which tab is which by position. Tab switching and the pending-refresh logic should behave exactly as they do now.

MainActivity keeps three public final fields, all of type Fragment: levelFragment, secondFragment and thirdFragment. They are added to main_container once with the tags "1", "2" and "3", with the second and third hidden. The navigation listener then switches tabs by hiding currentFragment and showing the target. In onResume, when GameStore's pendingRefresh is set, the code clears the flag and calls ((LevelsFragment) levelFragment).populate() before calling onResume on it. The cast is needed only because the field's declared type is wider than the object it holds. The names secondFragment and thirdFragment describe tab order, not what the tabs are, while the menu ids are already navigation_share and navigation_settings.

I am renaming secondFragment to shareFragment and thirdFragment to settingsFragment, to match the menu ids. I am also declaring levelFragment as LevelsFragment, so populate() can be called directly and the cast goes away. I am keeping shareFragment and settingsFragment typed as Fragment. Nothing calls anything specific to them, and narrowing them would only add coupling. currentFragment stays a Fragment, and assigning the now more specific levelFragment to it still compiles. The tags "1", "2" and "3" and the order of the add transactions stay as they are. Changing the tags could affect how fragments are found again after the activity is recreated, and that is outside this rename.

The fields are public, so other code that reads them by name has to be updated. The activity test reads secondFragment and thirdFragment in its tab helper and in the share and settings tests, so it moves to the new names. The rest of the project still needs a quick search for any other uses. Behaviour should not change. The existing tests already pin it down: only the selected tab is visible, three fragments remain after recreation, and the share button and sound switch still work through the renamed fields.